The coroutine code in this file refers to Continuation, CoroutineScope and SuspendLambda through local package names such as continuations, jobs and lambdas instead of the real kotlin.coroutines and kotlinx.coroutines types. That does not fit the standard library, so the refresh-on-return effect should reference the real coroutine types.

RefreshOnReturnEffect extends SuspendLambda and works with a Continuation and a CoroutineScope, but it imports all three from ad-hoc packages (continuations, jobs, lambdas). Other files in the project are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.ContinuationImpl, so this file needs the same imports to compile against one consistent set of types. The Function2 interface it implements, its invoke and create overrides and the BackStackEntry logic can stay as they are.

In invokeSuspend, the local holding CoroutineSuspended.COROUTINE_SUSPENDED is typed as CoroutineSuspended. I'm widening it to Object, because the suspend protocol compares that marker against plain Object return values from suspend calls. A narrower local type could break those comparisons, and some paths probably return it directly. Widening it keeps the marker unchanged and keeps CoroutineSuspended as its source. A test should compile the class and check that a suspended call returns the marker and that the refresh logic still runs on resume.